Submitting a safety record with photos breaks when an upload fails. The progress dialog keeps spinning with no message, so the user is stuck. The photos also disappear from the grid because submitting consumes them. Trying again sends a wrong set of image ids, since ids from the earlier attempt are still held. Separately, if the activity is recreated while the camera is open, the photo just taken is lost. A failed upload should tell the user and close the dialog. The grid should stay intact so the user can resubmit cleanly, and a captured photo should survive recreation.

On submit, the code strips the trailing placeholder (the `PicBean` with a null url) from `mImgsEntityList`. It then uploads the head of that same list. Each `UploadFileResponse.onSuccess` adds the returned id to `mImgsPath` and removes the head before starting the next upload. The list that backs the grid is therefore drained as the upload runs. `onFailure` is empty. The progress dialog shown with "数据正在努力的上传中..." is never dismissed, and the user learns nothing. After a failure, the grid has lost its add button and every image that already went up. `mImgsPath` is never cleared, so a second attempt would add new ids after the old ones.

The root cause is that the upload queue and the grid's data share one list. The user should not see the queue at all. I'll copy `mImgsEntityList` into a separate `mUploadList` at submit time. I'll strip the placeholder from the copy only and drive the chained uploads from it. I considered keeping the shared list and rebuilding the grid after a failure. That would mean tracking which images were already consumed and putting the placeholder back, which is more fragile than never changing the grid's list. Because the copy is shallow, the `PicBean` objects are shared, but the upload only reads their urls, so that is fine. `mImgsPath` gets cleared at the start of each submit so a retry begins with no ids. Uploads stay one at a time, in grid order, so the ids still match the grid.

In `onFailure` I'll show a short "网络异常" toast and dismiss `mProgressDialog` if it exists and is showing. That leaves the screen usable, with the grid untouched, for another try.

The camera problem is separate. `mCacheFile` probably holds the path the camera writes to, and the result handler probably reads it when the camera returns. If the activity is destroyed and recreated while the camera app is in front, that field is gone. I'll save its absolute path in `onSaveInstanceState` when it is non-null. In `onCreate`, after `initView()`, I'll restore it when the bundle carries that key. The result handler that uses it still needs a look, to confirm that restoring the field is enough.

For edge cases: with three images there is no placeholder, and the copy must not lose a real image. The null-url check on the last element covers that. With no images, the copy is empty after stripping and the existing else branch runs. Tests should check several things. After a simulated failure, the dialog is dismissed and the grid still shows every image plus the add button. A retry uploads the same images in order and ends with exactly one id per image. A successful run still moves on to submitting the record. Recreating the activity with a pending camera capture keeps the capture path.